The pay-password check that runs before a payment, Common.checkHasSetPayPasswordBC, has no test covering its two real paths. When the user has no pay password, it should show the tip dialog whose "去设置" button opens the setting screen for a result under REQUEST_CODE_SET_PAY_PASSWORD. When the password was set elsewhere (another device, say), the server's answer should let the payment go ahead, and the cached user info should remember it. Without tests for both paths, a regression in either one would go unnoticed until a user tries to pay.

Common.checkHasSetPayPasswordBC takes a host activity and a callback. As I understand the intent, it asks the server whether a pay password exists. If not, it raises SetPayPasswordTipDialog, which offers to open the setting screen. If so, it runs the callback. The existing tests in PayPasswordTest cover setting and resetting the password through the keypad, but not this gate, so I want a test that drives the gate from a freshly logged-in user who has no password yet.

The test logs in "13700000023" against the stub server, opens SettingActivity as the host, and calls the check with a counter as the callback. It waits until ShadowDialog.getLatestDialog() is the tip dialog. I need a way to reach the dialog's views to tap "去设置", so I import dialogRoot from ScreenKit. I still need to confirm ScreenKit exposes it in a usable form. After the tap, the host's next activity-for-result should carry REQUEST_CODE_SET_PAY_PASSWORD. The counter must stay at zero on this path.

For the second path I set the password directly through HttpRequest.setPayPassword, skipping the UI, which mimics setting it elsewhere while the local cache still says no. Calling the check again must run the callback exactly once, and afterwards UserManager.getUserInfo()!!.payPassword should be true. That pins down two things: the server's answer wins over a stale cache, and the answer gets written back. The check should pass only when the server has actually reported a password. Because the server call is asynchronous, the test waits with waitFor rather than asserting straight away.